Some screens store and read settings through AppSettings using names it does not offer: they call setString and setBoolean, need the underlying SharedPreferences, and read whole-number counts with a fallback, such as the top bar's feature update counts. These should work.

AppSettings already writes through putString and putBoolean, and setFlag stores true through putBoolean. Nothing lets a caller read an int with a default, and nothing hands back the SharedPreferences object. Other code probably calls setString and setBoolean, so I add them as thin wrappers over the existing put methods. That keeps a single write path that uses apply(), rather than a second copy of the editor logic.

readInt(key, defaultValue) just returns preferences.getInt with the given default, so a missing key gives the caller's fallback. getPrefs returns the field prefs. The other methods use preferences, so I still need to check that prefs is a real field and is the object callers expect. A test should confirm that setString and setBoolean store the same values as the put methods, and that readInt returns the default for an absent key and the stored value once one is written.